The view-model factories in our dependency-injection setup still resolve dependencies through the scope type `ec.a_2` and its lookup method `a(...)`. These names say nothing and make every factory hard to read and review. The scope type is now exposed as `ec.Scope`, with a lookup method called `get(...)`, and every factory, `PaymentQrViewModelFactory` included, needs to move to those names. Each factory must keep resolving exactly the same dependencies, with the same qualifiers, and keep building its view model with the same constructor argument order.

Today `PaymentQrViewModelFactory.invoke` casts its receiver to `ec.a_2` and calls `a(...)` on it four times. Three calls pass a Kotlin class with null qualifier and parameters: `GeneratePaymentQrUseCase`, `CountdownUseCase` and `FrequencyCheckPaymentStatusUseCase`. The fourth fetches the `io.reactivex.Scheduler` qualified by `f1_2.b("observeScheduler")`. It then builds `PaymentQrViewModel` with generate, countdown, status check and scheduler, in that order, as the comment requires. Nothing here is broken. The problem is only that `a_2` and `a` are unclear names, and the scope is now known as `ec.Scope` with `get`.

The change is a rename and nothing else. I swap the cast to `ec.Scope` and each `a(...)` to `get(...)`. I keep the arguments exactly as they are, including `f1_2.b("observeScheduler")`, which stays as is because renaming it is not part of this work. I leave the argument order to `PaymentQrViewModel` alone. This file has no `Intrinsics.checkNotNullParameter` calls, unlike Splash, History and NewPayment, and I don't add them, so behaviour stays the same. The same mechanical edit runs through the other factories: ServerStatus, Splash, History, NewPayment, Tip, DefaultPayment and PaymentCurrency. DefaultPayment and PaymentCurrency pass their arguments in a different order from their lookups, and that must not be "tidied". Any factory I haven't looked at that still names `ec.a_2` also needs a look.

A test should check that each factory, given a `Scope` with the bindings, returns its view model wired with the right instances in the right slots. For `PaymentQrViewModel` that means the four arguments in the stated order. It should also check that the scheduler is resolved with the `observeScheduler` qualifier.